The IrCodeEncoder entry points that remote fragments call to load a device's key codes have names that don't match what they return. One call reads stored codes (state 2), the other builds them for a device type (state 1), and both give a map of codes per key. Callers should read clearly and use one consistent naming across all remote screens.

Today, when the fragment's code map is empty, it fills it in one of two ways. If device.getState() is 2 and getIp() is non-null, it calls IrCodeEncoder.parseCodeTable(device.getIp()). If the state is 1, it calls IrCodeEncoder.buildFrameMap(device.getIp(), 5). The light fragment passes 5, the fans 3, the STB screens 1 or 7, TV and DVD 4, projector 2. Both results land in the same per-key map, yet one name speaks of a "table" and the other of "frames". I'm renaming the pair to parseKeyCodes and buildKeyCodes so the names describe what callers actually get back. I'm doing a rename rather than adding wrapper aliases, since leaving the old names in place would keep two vocabularies alive.

Behaviour stays the same. The arguments, the device-type integers and the null checks are unchanged. Every caller has to move together: the light, STB, STB2, fans, DVD, TV and projector fragments and their Simple/1 variants. CodeSender.sendCode is also being renamed to send, and its callers need the same sweep. A compile of the whole project is the real test. Beyond that, a check that each device type still produces the same key map confirms nothing moved.